The same DialogFactory field is named differently in almost every class. BaseActivity calls it iDiaLogPresenter, AboutAdapter dialogBuilder, EditMeActivity dialogProvider, AddCarActivity dialogPresenter and MainActivity dialogHelper. Several methods also use throwaway local or parameter names such as x, it, mOption, mBundle and source. These names hide what the values are, and "presenter" wrongly suggests an MVP role. I want consistent, descriptive names across the codebase so the code reads clearly, with no change in behaviour.

In BaseActivity the DefaultDialogFactory instance sits in a field called iDiaLogPresenter. In onCreate it builds netDialog, the "网络连接异常" alert that checkNet shows or dismisses later. That name is oddly cased and claims a presenter role, but the object only creates dialogs. getStatusBarHeight reads the status_bar_height field reflectively into a local named x, which is really a resource id passed to getDimensionPixelSize. setTopLeft takes a parameter named source that goes straight into setBackgroundResource, so it is a drawable resource id.

I am naming the field dialogFactory after its type, because each class currently picks its own synonym and the type name is the one choice nobody has to argue about. The other renames follow the same idea. x becomes resourceId and source becomes drawableId. Elsewhere it becomes intent, mOption becomes option and mBundle becomes bundle. I am applying the same field rename in AboutAdapter, EditMeActivity, AddCarActivity and MainActivity so a reader sees one name everywhere, and I am updating the EditMeActivity comment that mentions the field.

The edge cases to check are hidden references. iDiaLogPresenter is private, so subclasses cannot touch it. Renaming the setTopLeft parameter does not change its signature, so callers are unaffected. I still need to search for any reflection or string lookups of these names, which is unlikely. Only names change, so there is nothing new for a test to check. The app should simply compile, and the network-error dialog and the title bar's left icon should behave exactly as before.